In the combo celebration effect, the particle burst loop names its grid indices as if they were horizontal and vertical coordinates. The outer index runs to 12, the inner to 8, and both are passed to the grid's cell lookup and used as the particle's starting position. Readers take the first index to be a horizontal x when it is actually the grid row. That makes the code easy to misread and easy to "fix" wrongly. The names should say what the values really are, a row and a column, while the effect's visible behaviour stays exactly the same.

Right now the burst walks `cellX` from 0 up to 12 and `cellY` from 0 up to 8. For every cell where `getGrid().getCell(cellX, cellY).isEmpty()` holds and `s6.d_2.x.e()` comes in under 0.35, it adds four particles. Each particle starts at `startX = cellX + 0.5f` and `startY = cellY + 0.5f`, which are then passed as the second and third arguments of `Particle`. The first argument to `getCell` and the 12-wide bound point to a row index, and the second to a column, so calling them x and y inverts the usual meaning. The cell-centre comment, "Cell (3, 2) starts at (3.5, 2.5)", reads correctly under either naming, so it doesn't settle the question either.

I'm renaming only. The loop variables become `row` and `col`, and the start values become `startRow` and `startCol`. I'm not swapping the loop order or the arguments, because that would change which cells get sampled and in what order the random values are drawn, and the goal is zero behaviour change. The bounds (12 and 8), the 0.35 threshold, the four particles per cell, and the velocity, size and lifetime computations all stay as they are. I still need to check how `Particle` names and uses its second and third parameters. If it treats them as x and y for drawing, the particle now receives row as its x. That deserves its own follow-up and should not be buried in a rename.

Nothing outside this method should need to change, since all the renamed values are locals. A test should pin that particles appear only on empty cells, that each burst adds four particles per chosen cell, and that a particle from cell (row, col) starts at row + 0.5 and col + 0.5. Given a seeded random, the output should be identical before and after the rename.